In FrameworkManager, the code that reads the saved framework info file stores the file and its contents under names that say "checksum". That is misleading, because the file holds a whole serialized FrameworkInfo. The names should say what the values really are, so the upcoming checksum comparison logic is easier to follow. Behavior must not change.

Right now the block asks StorageUtil.getFrameworkInfoFile for a file and calls it checksumFile. If the file exists, it reads the full text into a variable named checksum and hands that to gson.fromJson to get a FrameworkInfo. That text is the JSON of the whole info object, not a checksum. The naming is especially confusing here because the very next comment is about real checksums: a match on downMd5 alone counts as the same package even when the sha256 values differ. A reader can easily think the "checksum" string is one of those values. I'll rename the file to frameworkInfoFile and the text to frameworkInfoJson so each name matches what it holds. This leaves "checksum" free to mean the downMd5 and sha256 fields.

This is a pure rename inside one local scope. The null check, the exists check, readText and the gson call all stay the same, so no other file needs to change. I don't expect new tests. Existing tests for the saved-info matching path should still pass unchanged, and a compile plus a quick search for any leftover reference to the old local names is enough to confirm it.